Concurrent report calls on the data report client can get each other's results. Each call clears a shared static result, starts a background upload, and polls that field until something shows up. When two calls overlap, or when an upload from an earlier call that timed out finishes late, one caller can get a result meant for another request, or have its own result wiped. Each call must return only the result of its own upload, or null on timeout.

Today the reporting method sets the static lastResult to null. It then starts a thread running ReportUploadTask and sleeps in 50 ms steps, for up to 300050 ms, until lastResult is non-null, and returns it. The upload publishes its outcome through the static setLastResult. Nothing ties a published result to the call that started the upload. A second caller can null the field after the first upload has written it. Any upload thread can write its result into the field while another caller is waiting. The field is also not volatile, so the polling loop is not guaranteed to see the write at all.

My fix is to serialize whole report calls on a static lock, so only one request is in flight at a time. I also record which upload thread is current. setLastResult then accepts a value only when the calling thread is that current upload. This drops stragglers from calls that timed out. Setting the current thread and clearing the field happen together under a second lock, and setLastResult takes the same lock. That keeps a late writer from landing between the clear and the start. Making lastResult volatile lets the polling loop observe the write without holding a lock. Serializing costs throughput. Passing a per-call holder into the task would avoid that, but it would change the task's contract, and I'd want to check ReportUploadTask and any other callers of setLastResult before doing that.

One catch: if setLastResult is ever called from a thread other than the upload thread, for example a callback on another thread, its result will now be silently ignored. That needs a look. Tests should show that a late result from a timed-out call is ignored, that the next call still gets its own result, and that the method still returns null when dataReportService is null.